Several home-page modules still report analytics through the old per-field setters on YjReportEvent, such as reportId, eventId, tabName, moduleName, contentIds and report(). The project is moving all reporting onto the newer generic key/value style so that every event is built the same way. Common3ModuleAdapter's exposure report and its click helpers should go through that style too. Each event must keep its report id "80483", event id, tab, module and content fields, with the same values as today, so the analytics data does not break.

Today the exposure block in Common3ModuleAdapter starts with obtainExposureEvent. It chains reportId("80483"), eventId(getEventId()), tabId, tabName, moduleName, contentName(firstContentId), exposureCount(lastVisiblePosition + 1) and contentIds from params, then calls report(). The click helpers reportEvent and reportClick begin with obtainClickEvent().reportId("80483") and add tab and module fields. I am moving the exposure call fully onto exposure(), withPointId, withTabId, generic putValue entries and send(). The keys are report_id, tab_name, module_name, content_name, exposure_count and content_ids, the same snake_case naming other adapters use for their keys.

The click helpers are harder. Both take a differenceCallback typed YjReportEvent.() -> YjReportEvent, and subclasses probably pass lambdas that call old setters. So I keep obtainClickEvent() and report() there for now and only move fields to the generic form. Replacing the entry point would force every override to change at once. In reportClick I move report id, tab, tab name and module name. In reportEvent only the report id moves for now. That leaves the two helpers inconsistent, and it still needs a look whether a generic putValue and an old setter write the same key differently.

The main risk is key names. If a string key differs from what the old setter wrote, the server sees a new field and the old one goes missing. exposure_count is an Int, so putValue must accept non-string values. The reportedPosition update after the exposure must stay unchanged. A test should capture the exposure and click payloads and check that keys and values match what the old setters produced.